Downloading a booking's bill from the documents sheet does not give users a usable file. The bill goes into the app's own files and the answer is posted to pickupEvents. Users should get the bill saved to Downloads, with its file name shown on success and the error shown on failure.

Right now the download row calls `viewModel.downloadBill`. That runs `fetchAndDeliverBookingResult` in `viewModelScope` with the name `bill_<id>.pdf` and the pickup city, then posts only the `Resource` to `pickupEvents`. That event stream probably isn't meant for bill downloads, and the view model can't reach the fragment to save into Downloads. So I'll drop `downloadBill` and have the sheet start the fetch itself in `fragment.fragmentScope` on `Dispatchers.Main`. I'll pass `BookingDetailResourceObserver(fragment)` as the callback. That observer already hides loading and shows an error for `ResourceError`. On success it hands the whole pair to the save step, which writes to Downloads and then shows a toast with the file name.

The observer needs fixes first. It should read `result.second` as `Resource<*>`, use `fragmentScope` in place of `coroutineScope`, and use `exhaustive`. When `postedBid` is null nothing is fetched, and the sheet still hides either way. A test should check three things: a successful fetch saves `bill_<id>.pdf` to Downloads and toasts its name, an error shows the error and clears the loader, and a null bid triggers no call.